Replacing a video's sound with an ordinary audio file such as an MP3 does not work properly today. The edit should keep the original video's picture and carry the chosen sound file's audio. That is the normal case for users, who pick music, not another video.

The replaceAudio path in VideoEditor builds its ffmpeg command with -shortest and the destination. It then calls getFrameCount on srcaa, the audio source, not on srcvv, the video. The frame count presumably drives progress and completion. When the sound comes from a video clip, that happens to work. A pure audio file like an MP3 probably has no video frames to count, so progress or completion goes wrong. The fix is to count frames on srcvv, since the output's frames come from it. The existing test used a.mp4, an audio-bearing video, as the sound source, which is why it never exposed this.

I'll rewrite the test to generate a short sine tone as tone.mp3, register it with TestMedia as audio-only, and feed it with a silent n.mp4. The test should check that a pixel of the output matches the source video at the same point, so the picture really comes from the video. It should also check that the audio stream is mp3, so the sound really comes from the file. Checking only the codecs, as now, would not catch either mix-up.